ConstructKeys exposes each key-rebuilding operation under three names: loadPublicKey/loadPrivateKey/createSecretKey, the construct* aliases, and the opaque a/b/c. Callers across the cipher classes use different names for the same thing. Every caller should use one set of clear names, so the aliases can go.

In ConstructKeys, loadPublicKey, loadPrivateKey and createSecretKey do the real work. The other names only forward to them. The construct* trio is described as other names some callers use. The single-letter a, b and c do the same, and their names are unclear. In engineGetKey-style unwrap code, this cipher calls the construct* forms, PBEWithMD5AndDESCipher does too, and Seal, PBEWithSHA1AndTripleDESCipher and one more CipherSpi call a/b/c. I am keeping the descriptive names, since they are the real implementations. Keeping construct* instead would leave two names in play.

In this class the switch on wrappedKeyType stays the same. Only the three call targets change, and the behaviour is unchanged because the aliases only forward their arguments. All callers have to move at once, because deleting the aliases breaks any leftover reference at compile time. I still need to search the project for other users. A test should unwrap a public, a private and a secret key and check that each comes back intact.